The account-deletion confirmation in the general settings screen is out of step with the rest of the app. The permission-callback contract, the profile sections repository, the response and error mappers and the view model's fields have all been reorganised, but this callback still targets the old ones, so the build breaks. Confirming account deletion must again send the request, emit a loading state first, and report the result to the profile sections observer as before.

Right now DeleteAccountCallback implements PermissionCallback through onConfirmed and onCancelled. On confirm it builds a Request<Any>, reads model.repository and calls api.deleteAccount. It maps the response with DetailResponseMapper.DELETE_ACCOUNT and errors with ErrorConverter.DELETE_ACCOUNT. It starts with DeleteResult.Loading and adds the subscription to model.compositeDisposable. The problem is that the surrounding code has moved: PermissionCallback now lives under callbacks, and ProfileSectionsRepository now lives under profile. SettingsGeneralFragment, which this class wraps, already reaches the repository through viewModel.profileSectionsUseCase.repository. It uses ListResponseMapper and ThrowableMapper entries, Request<Any?>, and model.disposables. So the callback has to follow the same shape, not keep a separate route.

I'll rename the overrides to onConfirm and onDismiss so they match the interface. I'll fetch the repository through the use case and switch to Request<Any?>. The pipeline becomes ListResponseMapper.case7 and ThrowableMapper.case10, starting with SectionDeleteResult.Loading, and the subscription goes into model.disposables. The observer stays ProfileSectionsObserver(model, 2) and the threading stays io, then main thread, so the fragment's mode handling is unchanged. The API method for this call is named fetchBriefcaseData. That name is unclear for a deletion, so I still need to confirm that it really hits the delete-account endpoint, and that case7 and case10 produce SectionDeleteResult values. A test should check that confirming emits Loading first, then a success or failure result to observer mode 2. It should also check that the disposable lands in the view model's disposables, and that dismissing does nothing.